Two exercise flows have no end-to-end check. In the first, a user already follows a plan, opens a different recommended plan from the home feed, and chooses to merge it. The lessons should join the current plan. The plan keeps its id. A course that both plans schedule on the same day appears only once.

In the second, the daily step, duration and calorie targets should save. The month screen should count only the days on which a session met every target. When reopened, the target screen should show the saved levels.

Both flows should be covered so that regressions surface.

ExerciseTabTest already drives the exercise tab through real activities against the in-process fake backend. It publishes plans with backend.server.plans, then uses open, tap and waitFor to move between screens. The existing week test checks only what a single plan's week view shows. Nothing follows a second plan being combined with one the user already holds. Nothing covers the target screens either, so a break in either flow would pass unnoticed.

For the merge, I set up two seven-day plans that overlap on purpose. Day one differs, 501 against 502, and day two holds 503 in both. The user joins the first plan from its details screen, and I wait until the backend reports a user plan and remember its id. Then I build a fresh MainActivity to stand for the app opening again. On the home fragment I switch to the second tab and wait for the recommend list to fill. I open the one entry and confirm its details screen carries the second plan's id.

Tapping the join button in that state should bring up a choice dialog, and the third choice should be the merge option. I check its text against the string resource rather than a literal. After tapping it, I wait on the view model's operationResult turning true and check the success toast. I want to avoid stopping at the view model, because the real question is what the server now stores. I read the user plan back and check two things. The id must be unchanged, so a merge must not replace the plan with a new one. The lessons, grouped by planDate in sorted order, must be "501 502 | 503". That pins both the union on day one and the single copy of the shared course on day two. Ordering within a day follows the server's list order, so the expectation probably depends on how the merge appends lessons, and I should check that.

For targets, I open the month screen from the tab's fifth icon and expect zero completed days. Then I set 8000 steps, 30 minutes and 300 kcal through the three pickers and wait for the edit-success toast. I confirm the server holds exactly those three values. I feed sessions the way the training manager reports them, by posting to the report endpoint, rather than seeding the fake server's storage. That way the server-side aggregation is what gets exercised. One session today meets every target. Another, on the first of the month, has the same time and calories but only 100 jumps. After reopening the month screen, the count should be one, and the signed dates should be exactly today.

One edge case is when today is itself the first of the month. Both sessions then land on the same date. Whether the server sums them or judges each session separately, today is still the only signed date, though I should make sure the count cannot become two. Calorie is sent in thousandths, so 320,000 should read as 320 kcal, above the 300 target. That conversion needs a look on the server side.

Reopening the target screen should show the saved levels in its step, minute and calorie live data, not the defaults. The fake backend probably needs support for the recommend feed, the user plan and target lookups, and the report endpoint. Those changes belong in the backend test support alongside this test.